The pair adapter's two image rows call Glide with an unclear method, `Q`, where the launcher icon placeholder is meant to be set. The call should clearly set a placeholder, so both images show the launcher icon while they load, the same as in the other list adapters.

In `k`, this adapter loads `dataModel.image` into `R.id.img` and `dataModel.image1` into `R.id.img1`. Both chains call `Q(R.mipmap.ic_launcher)`, which probably means placeholder, but the name hides that. The same `Q` calls appear in DataItemAdapter, ArticleAdapter, HomeArticleAdapter, HomeDetailAdapter, ImageHeightAdapter and WallpaperAdapter, so I'll use Glide's public `placeholder` everywhere at once. That way no adapter is left on the old name. I'm keeping the launcher mipmap and each field-to-view pairing exactly as they are. The title text stays unchanged.

A test should start MainActivity under Robolectric and lay out the pair list at row 0. It should check that the title reads "海贼王" and that both `img` and `img1` hold a drawable created from `R.mipmap.ic_launcher`. Covering both views catches the second image being missed. The same check should run for the other lists' image views.